ShareUtil's cached share image data is kept in a static map. Background download tasks write to it while the main thread reads it, with no coordination, so share images can get corrupted or the app can crash intermittently. The cache needs to be safe for concurrent use.

Right now imgMap is a plain static HashMap<String, byte[]>. Every DownloadImgTask and every share call uses the same instance. The class comment already says it is written from background threads and read on the main thread, and that entries stay until clearImgMap. A bare HashMap gives no guarantees under that access pattern. A concurrent put can resize the table while a get runs, which can lose entries or return stale or missing bytes. My smallest fix is to wrap the map with Collections.synchronizedMap, change the field type to the Map interface, and update the comment. ConcurrentHashMap would also work, but I'd have to check that no caller puts null keys or values, since it rejects them. The synchronized wrapper keeps HashMap's behavior and only adds locking.

Each get or put on its own is atomic after this. Compound check-then-act sequences, and any iteration over the map, are not, and I still need to look at how clearImgMap and the readers use it. Iterating a synchronized map still needs an explicit lock on the map. A test should run concurrent puts from several threads alongside reads and check that every entry is present with its exact bytes afterward.